When the save dialog runs in sandboxed mode (Settings3 active and FeatureFlags2 sandboxed), it reads and clears its choice through the advanced panel, and that panel's selection accessors have been renamed. SaveDialog must use the renamed accessors so the sandboxed save path still builds and keeps working.

In sandboxed mode, SaveDialog does three things through the advanced panel. At setup, after setting the first filter, it clears the panel's selection and disables the primary button. When the dialog is shown, it clears the selection again. After showing, it returns the panel's selected resource instead of the file chooser's. The panel's API now calls these operations setSelectedValue and getSelectedValue, so the old setSelection and getSelectedResource calls have to follow.

I'm only renaming the calls. The behavior stays as it is: the same sandbox condition, the null reset, the button disabling, and the non-sandboxed fallback to fileChooser.getSelectedResource(). I should check that getSelectedValue returns a type compatible with what this method returns, and look for any other callers of the old names elsewhere. A test should confirm that in sandboxed mode the dialog opens with no preselected value and the primary button disabled, and that it returns whatever the panel holds.